The background picker screen and its dialogs do not build against the current shared helpers. Several calls use accessor and method names that the app context, preference store, element binder, observable state and dialog fragment base no longer match. The screen should compile and behave as before: same colours, elevations, previews and wallpaper setting. That way it can run under a Robolectric test.

In BackgroundViewHolder, the constructor reads the tint colour through AppContext.getContext() and makes it about 55% opaque with alpha 140. bind clears the image and then calls ElementBinder.bindPreview for "background_style_v3". The selection branch sets elevation from background_elevation_selected or background_elevation, again through AppContext.getContext(). These names probably no longer match what the helper classes expose. The working names are AppContext.get() and ElementBinder.bindView, so I switch to those. I keep the same key, position, prefs and resource ids, so behaviour should stay identical. I am not adding a compatibility alias. Spreading the old names around would just keep two vocabularies alive.

The same mismatch runs through sibling files, so they change together. The dialogs use unclear short names r, g and i where show, dismiss and getDialog are meant. BackgroundPickerActivity needs PreferenceStore.getInstance(), setValue/getValue on AppState.decorationEnabled, and an explicit import of base.BaseActivity. I still need to check for any leftover callers of the old names elsewhere. A Robolectric test of the picker activity should pin down a few things. The holder shows the foreground and the selected elevation only for the chosen item. The parallax key is reset to 0 on creation. Toggling the switch updates decorationEnabled. Setting the wallpaper hands a bitmap to WallpaperManager, which the test records through a shadow because Robolectric's built-in one does not load on SDK 35.